The location-change handling in MyLocationChangeHandler calls two helper classes in com.bumptech.glide whose class and method names are unreadable strings. One call shows the "距离过近" toast and the other logs each position fix. Nobody reading the handler can tell what those calls do without opening the helpers. The same helpers are used the same way across the conversion, area-screenshot and permission code. The wanted outcome is that every call site names the toast and logging helpers by what they do. What users see and what gets logged must not change, so the code is easier to maintain and review.

MyLocationChangeHandler has two branches that handle a new location. Each one compares the new point with the previous one using MapHelper.isTooClose. When the points are too close, it shows "距离过近" through oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ. Otherwise it accepts the point and updates endLatLng/lastLatLng or firstPoint/lastPoint. In the first branch the existing comment says the line runs for every fix after the first measured point, whether it was accepted or not. The second branch has the same call in the same position. That line goes through oOOoou15foOOooucb5u15f_2.Oo00oƀOo00oરƀ and logs the coordinates and the isTooClose flag. The behaviour is fine. The names are the problem, because they hide that one call is a toast and the other is a debug log.

I'm renaming the helpers across the project: oOoOu15eoOoOue53u15e becomes ToastLogUtils and oOOoou15foOOooucb5u15f_2 becomes LogAndConvertUtils. Their methods get names that say what they do: showToast, logDebug, logError, logDebugWithTag, convertLength and so on. I could instead add readable wrappers next to the old methods or use import aliases in each file. That would leave two names for every operation, and the unreadable ones would keep spreading. A single rename is cleaner. The package stays com.bumptech.glide. Moving it elsewhere would touch more than this change needs.

In this file only the imports and the four call sites change. The messages, the conditions and the order of operations stay exactly as they are. The rename has to cover every caller in the same change, including the convert activities, AreaScreenshotListener, PermissionActionLambda, and calls written with backticks or fully qualified names such as the one in ConvertWeightClickListener. Any caller left behind will fail to compile. A compiling build is the main check. A test could also confirm that a too-close fix still shows the same toast text and leaves the stored points unchanged. It could confirm that every fix after the first still produces the log line with its coordinates and isTooClose value.